The rating dialog crashes the app when a player taps a star on a device with no app that handles the store link. After tapping a star, touch input comes back before the store should open. The dialog should fail quietly, ignore touches until it closes, and leave no idle timer behind.

Tapping a star starts a Timer, t0. Its task sets closing and openStorePending and logs the rating through UnBlockActivity.logRating. The Timer is never cancelled, so its thread stays alive after its one task has run. Cancelling t0 from inside run() ends that thread and does not disturb the work the task is already doing. Meanwhile, once animTime reaches 2.0 and closing is still false, the draw path sets touchActive = true on every frame. That turns touch back on while the tapped star is waiting out its delay, so the player can tap again. I will make touchActive depend on selectedStars being 0, which keeps touch off only after a star has been chosen.

When the pending store launch fires, it calls context.startActivity with a market:// URI. With no handler installed, that throws ActivityNotFoundException and takes the game down. I will catch that exception and do nothing. playStoreClicked, openStorePending and showRateAlert are still set in the same order, so the dialog still closes. RateUsScreen launches the same intent and needs the same guard. A test should cover two cases: a device with no store handler closes the dialog without crashing, and a second tap during the delay is ignored.